Conversation messages come back from the network layer as raw JSON objects, so every screen that shows chat has to dig out the text and the sender by hand. Messages should arrive as typed chat message data, like the rest of the API responses, so the chat UI and link attachment previews can rely on real fields rather than loose JSON.

Right now getConversationMessages in NetworkPresenter asks inNetwork for a ListData<JsonObject>, and the comment on it says it carries only each message's text and creator. Every caller then has to read fields out of the JsonObject by string key. That goes against the rest of this presenter, which already returns typed models such as ConversationData and MemberRoleData. I'll point the TypeToken at ListData<ChatMessageData> so Gson parses each message directly. I'll also drop the stale comment, since the typed class now describes the shape.

Gson creates Kotlin classes without calling their constructors, so a message whose nested member or link is partly missing can end up with nulls in non-null fields. That is probably why MemberData and EmbeddedLinkData now get default values. The embedded link also gains a title, a description and an image_url, and an isEmpty that checks the url. Callers that used to read JsonObject keys need a look and must be moved to the typed fields. A test should parse a messages payload and check the text, the sender and any embedded link, including a link with no title or description.